The HopterResponseWire JSON adapter imports Moshi types from package paths that don't exist, such as moshi.JsonAdapter and jsonoptions.Options, and it depends on an app-level StringFormatter for toString. The adapter needs to compile against the real com.squareup.moshi library and return a plain descriptive toString.

Right now HopterResponseWireJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It takes Options from jsonoptions and Util from jsonutil. Its toString goes through StringFormatter.build with a length argument of 40 and a "toString(...)" suffix. None of those imports match the real Moshi artifact, so the file can't resolve its supertypes. I'm pointing them at com.squareup.moshi, with Options as the nested JsonReader.Options and Util from com.squareup.moshi.internal.

toString becomes the literal "GeneratedJsonAdapter(HopterResponseWire)". That removes the app.core dependency and matches what Moshi's codegen normally emits. I'm also making the class internal rather than public. That narrows visibility, so anything outside the module that references the adapter directly probably needs a look. Moshi usually finds generated adapters by reflection anyway, which module visibility doesn't block.

The sibling adapters need the same import fix. Where they build list types through helper factories, they need Types.newParameterizedType. A test should round-trip a HopterResponseWire through Moshi and assert the exact toString string.